Several places in the app use cryptic or misspelled local and field names that make the code harder to read and search. In the event detail screen, the field holding the WhatsApp number found for a contact is spelled with a doubled trailing "r", and the loop that clears note chips uses a two-letter variable. Similar terse names appear elsewhere, such as single-letter notification text variables, "ma" for scroll offsets, and "tem" for imported contacts. These should get clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the event detail activity, the private nullable string field whatsAppNumberr is written on a background thread in startGetWhatsAppNumber. That same thread logs it and calls processWhatsAppNumberObtained. The field is then read in handleWhatsAppNumberForOneClickCongratulation and in startWhatsApp, which checks it for null and empty before passing it to startWhatsAppDependingOnAndroidVersion. The doubled "r" is just a typo. Anyone searching for whatsAppNumber would miss it, or could confuse it with the getWhatsAppNumber function. In refreshChips, the loop variable fc holds each child cast to Chip, and children whose text isn't "+" are removed. The name says nothing about that.

I'm renaming the field to whatsAppNumber and the loop variable to chip. Every use of the field sits in this file, and the field is private. Its write, its log line, and its two readers all need updating together. I'm not touching its nullability or the way it is handed from the background thread to the UI thread, because that is a behaviour question outside this cleanup. I considered a local variable in startWhatsApp to drop the !! assertion, but that would be a change in shape, not a rename, so I'm leaving it. The log text "wa number is" keeps its wording and now interpolates the renamed field.

The same sweep covers other files. In DailyPushReceiver, h and b become headlineText and bodyText. In GiftFragment, ma becomes scrollOffset, though its log string still reads "ma is". In PhoneBook, the loop variable tem becomes contact. No test can observe any of this. The check is that the project compiles and that nothing refers to the old names. The existing behaviour of the one-click congratulation flow and the chip refresh should be unchanged.